The job output action never appears in the context menu for a job instance. The menu item is built, with its enabled state tied to whether output can be shown, but it never reaches the presentation info. Users should see a job output entry next to rerun and the other actions, so they can open a job's output from the menu.

The menu-building method in JssJobInstance allocates a JSMenuItemInfo array of length 9. It fills it with the rerun item and the other actions, then builds a "JobInstanceJobOutput.MENU_ITEM" entry. That entry gets setEnabled(allowOutputAction()) and setEnabledInMultipleCase(false), but it is never stored in the array. The array then goes into the PresInfo constructor, so the output action is simply dropped. The comment above the allocation even says this outright.

The smallest fix is to grow the array to 10 and assign the output item to index 9, so it comes last and keeps the order of the existing items. I keep the array fixed in size rather than switching to a list, to match how the rest of the method builds menus. I should check that indices 0 through 8 are all assigned, because a null slot would probably break PresInfo. I should also check that ActionHandler handles the output command. A test should confirm that the PresInfo menu has 10 items, that the last one is the output item, and that its enabled flag matches allowOutputAction() and is off when more than one instance is selected.